The parameter names on FenvalorNetworkRepository no longer describe what the SDK actually sends, so the interface misleads anyone calling it. For example, getListNotification says its last two ints are "status" and "page", yet they are sent as page and limit. getAllLabels and getCountNotificationUnread talk about "type" and "accountId", but the request body uses lookupId, lookupType and destinationId. The interface and its implementation also disagree with each other. I want every method's parameters named for the values the backend really receives, in the order they are used, with no change in behaviour.

Today the interface, FenvalorNetworkRepositoryImpl and RetrofitHelper each use their own parameter names, and these have drifted apart. RetrofitHelper.getListNotification takes (portalId, catalog, appId, customerId, deviceId, page, perPage). It puts customerId under "lookupId", deviceId under "lookupType" and appId, parsed as an int, under "destinationId". The interface names the same positions type, categories, accountId, status and page. The impl calls its first argument appIds. getAllLabels and getCountNotificationUnread have the same confusion: a "deviceId" is written into "lookupType". Java binds arguments by position, so nothing is broken at runtime. The problem is that the names invite callers to pass the wrong values.

The cleanest fix is to use the body keys themselves as the names: lookupId, lookupType, destinationId, catalogs and limit, carried through all three layers. I also rename customEvent's first argument to eventName and getViewInfo's arguments to timestamp, signature and uid. identify becomes (token, deviceId, channel), updateNotification becomes (portalId, messageIds, status, destinationId, lookupId, lookupType), and markAllAsRead becomes (portalId, customerId). RetrofitHelper's versions of identify, updateNotification, markAllAsRead and getMessageDetail still need a look to confirm the new names match how each argument is used there. The impl constructor should likewise read (portalId, propsId, token) and pass them to the RetrofitHelper constructor in that order.

Because only names change, every call site still needs checking. A caller that followed the old misleading names, for instance passing a status where page now sits, is a real bug that the renaming exposes. destinationId and portalId still go through Integer.parseInt, so callers must pass numeric strings. A test should build the request body for getListNotification, getAllLabels and getCountNotificationUnread and check which value ends up under each key. It should also check that "source" is "mobile" and that "limit" comes from the last argument.